When attaching a gift to a mail, opening the item picker and confirming straight away, without moving the cursor, does not attach the first bag item properly. The cursor already sits on that item, but the mail that goes out does not carry its bag slot; it can carry -1 instead. Confirming the item under the cursor should attach exactly that item, whether or not the cursor was moved first. The bag slot sent in the mail should be the item's real slot, here 0. Players who want to send their first item hit this directly.

In ChatScreen, the picker's confirm branch decides what to do by reading ItemGrid.currentItem. Stacks with strength above 1 go to the amount chooser, and single items are taken with a count of 1. But currentItem appears to be set only when the cursor moves. When the player confirms on the starting cell, currentItem is not yet the item under the cursor, even though gameUnitAtTab already holds it. The mail then probably gets built from a stale or empty selection, and the slot goes out as -1.

The fix is to assign ItemGrid.currentItem = gameUnitAtTab just before the strength check. I prefer this to making the initial cursor placement set the selection. This way the confirm path always acts on what is actually under the cursor, both for single items and for stacks. The amount chooser also shows the picked item, so it needs currentItem set correctly before it opens; otherwise it would display the wrong thing in the same unmoved case. I still need to check that nothing between cursor movement and confirm relies on currentItem staying different from gameUnitAtTab.

The existing MailTest gift scenario does not cover this now. It puts a single worn item (3002) in bag slot 2 and presses RIGHT twice, which hides the bug. I'll move the item to slot 0 and drop the cursor moves, so the test confirms on the first cell immediately. The test should still check that the picker (state 51) returns to compose (state 63) with pickedCount 1. It should also check that the sent packet carries item 3002 with bag slot 0, not -1, and a count of 1.